The realtime client subscribes to the wrong channel for the user. After the handshake it asks for a path under the sdk appusers namespace. The server only publishes a user's events on the apps/users channel, so live updates for the signed-in user never arrive. The same wrong path is used when leaving the channel of a user merged away. Both should use the channel the server actually publishes on.

Today the coroutine in SunCoFayeClient does a handshake, then sends a "/meta/subscribe" for "/sdk/apps/$appId/appusers/$userId". If the reply is successful it marks the connection CONNECTED_REALTIME. For an UnsubscribeRequest from the dispatcher, it builds the same style of path from request.userMerge.userId. The server publishes user events on "/apps/$appId/users/$userId". So the subscribe can succeed or fail, but either way the client probably never receives the user's messages. I am rewriting both paths to the "/apps/.../users/..." form. The unsubscribe has to match the channel that was actually joined, or the leave does nothing.

I leave the SubscribeRequest branch alone, because it passes request.channel through unchanged. Whoever builds those requests elsewhere may still use the old prefix, and I need to check that. Other files probably format the user channel too. It would be cleaner to build the string in one place so subscribe and unsubscribe cannot drift apart, but here I am only correcting it. A test should check that the subscription field sent in both the initial subscribe and the unsubscribe is exactly "/apps/<appId>/users/<userId>".